The splash screen's navigation to the next screen (Markets or Login) can end up running off the main thread. This happens when a test drives it with an unconfined dispatcher. NavController must be called on the main thread, so the navigation should always happen there, whatever dispatcher the earlier reads resumed on.

In SplashScreen, a launched effect waits and then picks a route from viewModel.isLoggedIn(), choosing Screen.Markets.route or Screen.Login.route. It then calls navController.navigate(route, SplashNavOptions) on the same coroutine. In the app, that coroutine is probably on the main thread. Under a test's unconfined dispatcher, though, the reads before navigate can resume on whatever thread completed them. The navigate call then runs off the main thread, and NavController does not tolerate that.

I plan to wrap only the navigate call in withContext(Dispatchers.Main.immediate). That needs imports for Dispatchers and withContext. Using "immediate" means that when the coroutine is already on main there is no extra dispatch, so normal app behaviour stays the same. I prefer this to changing the reads or the effect's scope, because only the navigation has the thread requirement. A test should check that the splash reaches Markets when logged in and Login otherwise, with navigate observed on the main thread even under an unconfined dispatcher.